The app-start tests are order-dependent. If an earlier test leaves items in the cart, the country picker shows a warning instead of closing, so the country-picker test fails depending on which tests ran before it. Each test in this class should start with an empty cart.

AppStartTest gets its Context from RuntimeEnvironment.getApplication(), and the cart comes from CartStore.getCart(context). That cart probably keeps state past a single test, through a static or stored value. If I read the picker right, it warns about a non-empty cart rather than closing. So when a test that adds items runs first, the picker test sees a warning dialog and fails. Only some test orderings hit this, which makes it hard to reproduce.

A @Before in this class that calls removeAllItems() on the cart fixes it, because it resets the precondition right where it matters. I could instead clean up in each test that fills the cart, but a new test would miss that, and this class would still trust its neighbours. I'm also not changing the picker itself, since warning on a full cart is intended. I still need to confirm that CartStore has no other cached state, such as totals or a saved selection, that removeAllItems() leaves behind. The test to rely on is the country-picker case, which should close and pass no matter which tests ran earlier.